The ChangeActionsView contract uses generic names like showPair, showTimestamp, showMessage and showSelection for callbacks that actually download files, open downloads, copy to the clipboard and return a canned response. Readers cannot tell what each call does. The methods should be named for their real behaviour.

Right now the interface hides intent. showMessage copies text to the clipboard. showDescription opens a URL. showPair starts a file download from a name and URL. showTimestamp opens a download by id. showSelection hands the canned response content and attachments back through the intent. showAttachment renders the solution detail. The presenter reads oddly too: it calls showTimestamp with the value isDownloaded. I rename each method after what it does: copyToClipboard, openUrl, downloadFile, openDownload, returnCannedResponse and showContent. The long parameter becomes downloadId. I keep the signatures and the raw List as they are, so this stays a pure rename and no behaviour changes.

Every implementer and caller has to follow. PreviewContentActivity overrides each method, and TicketWebViewPresenter calls them. Any other implementers or test doubles still need a look. The class comment names showSelection, so it needs the new name as well. A test should check that the presenter calls downloadFile, openDownload, returnCannedResponse and copyToClipboard with the same arguments as before.